The tag-chip loop in Discuss2ListAdapter names its loop variable `as`, which says nothing about what it holds and reads like a keyword. Give it a name that makes clear each item is one tag from the comma-separated tag string. Behavior must stay exactly the same.

Today Discuss2ListAdapter splits `entity.getQ_tag()` on commas into `kws` and iterates with `for (String as : kws)`. For each item it inflates a `question_keyword` view. Only the first chip keeps `iv_empty2` visible. The item goes into `tv_key` via `tv.setText(as)`, and the view is added to `viewHolder.llkeyword`. The name `as` is unclear and gives the reader nothing. I'm renaming it to `tag` in both the loop header and the `setText` call. Those are the only two uses inside the loop, so nothing else in this method has to move.

QuestionListAdapter has the same `as` loop over `getQ_tag().split(",")`, so I'm renaming it there too to keep them consistent. MainGridViewAdapter's `getCount` uses a vague `a` that I'll call `count`. This is a pure rename with no change to splitting, chip visibility or text. So there is no new behavior to test; existing rendering should be identical.